The JavaScript console option works backwards when building the authentication custom service for FujiFilm and Fuji Xerox devices. Turning it on leaves the console out, and turning it off adds it. Enabling the option should add the console, and disabling it should leave it out, so that the setting means what it says.

In getCustomServices, the function-code set always gets PROGRESS_BAR, and then JAVASCRIPT_CONSOLE is added under `!console`. So the console appears exactly when the option is off. The doc comment says the same inverted thing: "added only when the console option is off". Both the code and the comment have the condition backwards. The fix is to drop the negation so JAVASCRIPT_CONSOLE is added when `console` is true, and to reword the comment to "on". I am not renaming or inverting the option itself. Its name reads as "console enabled", and changing the stored meaning could affect existing configurations.

The Fuji Xerox install manager builds its function codes with the same `!console` check, so it needs the same fix to keep both device families consistent. Tests should cover both managers. With console on, the set should be PROGRESS_BAR plus JAVASCRIPT_CONSOLE. With console off, the set should contain only PROGRESS_BAR.